The small-screens test for the image viewer only checks that the viewer opens on the action's URL with the loading view still visible. It never proves the image actually gets displayed. It should show a real image loading and the spinner going away. Today that outcome is covered only by a separate gallery test.

Right now theImageViewerOpensOnTheImageOfTheAction feeds the view-image action an android.resource link to the app logo. It asserts the viewer's url and that loadingView is still VISIBLE. The comment gives the reason: Glide's decoding of that resource needs java.io opened to Robolectric, so the test stops at the request. Meanwhile ContentPageTest has aGalleryImageShowsInTheViewer, which opens the viewer on a gallery image served by TestServer and does reach a loaded drawable. That proves network-served images decode fine in this setup.

So I'll point the action's link at the test server's gallery file, built from baseUrl plus "files/g2". Then I'll wait with TestServer.await until zoomView has a drawable and assert loadingView is GONE. That makes the gallery test in ContentPageTest redundant. I'll drop it there and fold its helper back into the delete test, which then runs action 2 directly. The url assertion stays, so the test still pins the link passing through.